String decoding in the app is spread across several helpers that do the same job under different names. This adapter calls StringDecoder.decodeText, while other screens use EncodedStrings.decode, StringDecoder.decode or CipherStrings.decrypt. That makes the code harder to read and search, and it keeps redundant entry points alive. The goal is one shared decoder with one method name, used everywhere, including the widget list adapter, the permission screen, the background color picker and the wallpaper detail adapter. The visible behaviour of each screen must not change.

The widget list adapter decodes most of its literal text through StringDecoder.decodeText. That covers the fallback name shown in tvWidgetName when item.name is null, and every event name and the four leading positional fields passed to AnalyticsTracker.track2 and buildJson in the tvAddWidget click handler. It also covers the joinToString separator used for the subWidgets codes, and the ROM name compared against RomUtils.getRomInfo().name in addWidgetCompat. That last comparison decides whether pinWidget runs or showTutorialDialog is shown. Other classes reach the same kind of helper through EncodedStrings.decode, StringDecoder.decode and CipherStrings.decrypt. So there are several names for what should be one operation, and I want to settle on CipherStrings.decodeText everywhere.

In this file the job is mechanical. I swap the import from StringDecoder to CipherStrings and replace each StringDecoder.decodeText call with CipherStrings.decodeText, keeping the arguments exactly as they are. I could instead keep StringDecoder as a thin alias, but that only postpones the cleanup and leaves two names that callers keep choosing between. Renaming the call sites removes the ambiguity.

The main risk is behaviour, not compilation. Before relying on it, I still need to check that CipherStrings.decodeText gives the same output as StringDecoder.decodeText for the same input. Three places matter most here. The ROM name comparison in addWidgetCompat decides which Android O+ path runs, so a different result would quietly send devices to the tutorial dialog instead of pinWidget, or the other way round. The joinToString separator shapes the component field. The analytics keys have to stay identical, or reporting breaks without any crash. The null and empty fallbacks around these calls, such as item.code ?: "" and theme?.id ?: "", stay untouched, and so do the conditions on theme, widgetInfo and position.

The same rename applies elsewhere. In PermissionForDecorateViewActivity, EncodedStrings.decode moves to CipherStrings.decodeText, including the ROM check in isSpecialRom and the label text in updateTexts. In BackgroundColorView, the color entries move from CipherStrings.decrypt to decodeText. In FingerTipNatureDetail4DynamicAdapter, the calls move from StringDecoder.decode. Once every caller is moved, I should search the project for any leftover use of the old helpers and method names before removing them, since more files are affected than the ones I touch here.

A test should pin down that the adapter still makes the same decisions and sends the same data. On Android O and above, a ROM reported as Huawei, Oppo, or the decoded ROM name should call pinWidget, and any other ROM should show the tutorial dialog. The analytics payload for the add-widget click should carry the same event name and fields, both when theme and widgetInfo are null and when widgetInfo is set. A small unit test comparing old and new decoder output on representative inputs would also catch a divergence early.